In AttributionManager, the names of some fields and parameters do not match what the values mean. The `init` argument is called a mode but is really an app identifier. The second argument of the upload-policy setter is called an interval but is really an install timestamp. Separately, the conversion JSON payload writes the "conversion" key twice. Rename these so callers and readers understand the values, and remove the duplicate key.

Today `init` takes a parameter `mode` and stores it in `initMode`. It then hands that value to `AnalyticsTracker.initialize` as its second argument, alongside the AppsFlyer id. That value behaves like an application identifier, so I'm renaming the field and the parameter to `appId`. Likewise, `setUploadPolicy` stores its second argument in `batchInterval` and passes it to `AnalyticsTracker.setInstallTimeTimestamp`. The callee's name makes it clear the value is an install time, not a batching interval, so the field and parameter become `installTime`. I'm keeping the public method names `init` and `setUploadPolicy` and their argument order, so positional callers compile unchanged. Callers that use Kotlin named arguments (`mode =`, `interval =`) would break, though, so I still need to check for those in the project.

In the JSON built for the conversion data, `put("conversion", conversion)` runs twice with the same value. Because `JSONObject.put` overwrites, the output is identical either way. Dropping the second call is cleanup only; key order and content stay the same. Nothing changes at runtime, so there isn't much to test. I'd at most confirm that the serialized payload contains each expected key once and that the value given to `init` reaches `AnalyticsTracker.initialize` unchanged.